Several local variables across the app carry meaningless numeric suffixes, such as yVals1 in the bill category pie-chart adapter, c1 in the bill service, nf1 in the currency formatter, and str2 in the recurrence label binder. The names suggest a second or earlier variable that does not exist, which makes the code harder to read. Rename them to plain descriptive names with no change in behaviour.

In the category adapter's header binding, yVals1 collects one PieEntry per category whose share is at least 1 percent. When there is nothing to chart it instead gets a single 100 percent fallback entry. It is then passed to the PieDataSet. There is no yVals or yVals2 in scope, so the 1 suggests a sibling that isn't there. Renaming it to yVals is purely local: it is declared, filled and consumed within that one block. The same pattern appears in CategoryTransactionAdapter, and I'll rename it there too so the two adapters stay parallel. The rest follows the same idea: c1 becomes calendar and currentUserId1 becomes currentUserId in the bill service, nf1 becomes numberFormat in parseAmount, creationQueryList2 becomes creationQueryList in the database helper, and str/str2 become prefix/recurrenceText.

The main risk is shadowing or collision. Before renaming currentUserId1 and calendar in the service methods, I need to check that neither name is already declared in that scope or as a field those methods read. I'll leave the count++ entry data and the percent >= 1 threshold as they are. No new test is needed beyond confirming the build still compiles and the existing chart and parsing behaviour is unchanged.